In HZActivity, two comments mix Chinese and English within the same sentence: the class Javadoc describing the three tabs and the comment above the first-start city check. They are hard to read, so each should be rewritten in one language with no change in meaning.

The class Javadoc on HZActivity says, half in Chinese and half in English, that the main page has three tabs (首页 / 找房 / 我的) over a pager that only changes page through the tabs. The comment before the check of ConfigManager.getConfigManager().getCityInfo() for null also mixes the two languages. It explains that on first start there is no current city, so the activity locates it and loads the config through ConfigHelper. From then on the pages read the current city and the feed reloads for it, while later starts keep the stored city until pull to refresh. The code itself is fine. Only the comments need work.

I keep the Javadoc fully in Chinese, since the tab names are Chinese labels, and I write the inline comment fully in English, keeping every fact it stated. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down.